When no track is current, the player panel on the main and offline screens is empty, so there is no way back to the tracks played earlier. The panel should instead show a compact mini player. Its bar should do nothing while the playlist is empty, and once tracks have been played it should open the playlist with the player collapsed.

In the "NewInstance" branch of the player-panel driver, when info is null I currently look up the fragment in R.id.fragment_player_container and remove it if there is one. That leaves the container blank whenever nothing is playing, including on a fresh start after a player was closed. I want the container to hold a MiniPlayerFragment in that case. The simplest way is to replace the container's content with a new MiniPlayerFragment using commitAllowingStateLoss, the same commit style as before. The current-fragment lookup is then unused, so it goes. Because replace works on an empty container too, I don't need a null check. The method's comment also has to say "the empty mini player" instead of "removes the player".

The mini player's own behaviour, opening PlaylistActivity with player_status "CONTRACT" when the library count is nonzero, belongs to MiniPlayerFragment and still needs a look. Tests should check that the container holds a MiniPlayerFragment when nothing plays, for example after tapping an uncollected voice-book card, which used to leave the container null. They should also check that its bar starts nothing while the playlist is empty, and that after played tracks it opens the playlist collapsed.